The chart binding class, FragmentChartBinding, exposes accessors that are not needed: getCardHabit, getCurUnitProgressBar and getLyItemDoneAnim. The habit card binding base has the same kind of unneeded accessors. These extra getters widen the binding surface and make it harder to tell which views callers actually depend on. The bindings should expose only the accessors that are really used.

FragmentChartBinding has a set of convenience getters that map old row-style names onto its fields. getCardHabit returns cardviewChart, getCurUnitProgressBar returns ringprogress, and getLyItemDoneAnim returns statsCompletionsRight. HabitCardBindingBase carries the matching getBtnRecord and getLyItemDoneAnim. I believe no caller still needs these three. Keeping them implies a contract that nothing honours. I will drop them from both bindings. The getters that are still used stay as they are: getLyItemPause, getHabitsIcon, getLyIcon, getStatsProgress, getLyItemEdit and getEditPanel.

I am not deleting the fields, only the accessors. The layout fields such as cardviewChart and ringprogress may still be bound or referenced elsewhere. Before removing the getters, I still need to search the project for call sites, including any shared interface or base type that might declare them. A leftover reference will fail to compile, so a clean build is the main check. After that, a quick run of the screens that use these bindings confirms that nothing relied on them through reflection.